CimBalanceAdapter, the adapter that shows one row per prepaid balance, extends an opaque base class named t0_2. It overrides methods with unreadable names, a, h and i, that take u1_2 holders, and it runs its null checks through o_2.E. Nobody can tell from the code which RecyclerView callbacks these are. The adapter should read as an ordinary RecyclerView adapter that uses the standard callback names and types and the Kotlin null-check helpers. The displayed rows, the "NA" fallbacks and the view-binding behaviour must not change. The sibling adapters need the same clean-up.

Today the adapter extends t0_2. It overrides a() to return the item count, which is 0 when items is null and the list size otherwise. It overrides h(u1_2, int) to bind a row and i(RecyclerView, int) to create a holder. Every non-null check goes through o_2.E with a label such as "tvType". The names are unclear, but what each method does is plain. a is the item count, h binds a holder at a position, and i inflates R.layout.item_cim_summary_balance_recycler and builds a CimBalanceViewHolder. So these map directly onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, with RecyclerView.ViewHolder in place of u1_2.

The fix is to extend RecyclerView.Adapter directly and rename the three overrides to their real names. The parameter of onCreateViewHolder becomes a ViewGroup, because the real callback is declared that way. I keep the local name recyclerView so the body stays the same. o_2.E calls are Intrinsics.checkNotNullExpressionValue, the non-null expression check. PoStockAdapter and BestOfferHistoryAdapter also use o_2.F as checkNotNullParameter, and BestOfferHistoryAdapter uses o_2.t as areEqual. I considered keeping t0_2 and only adding comments, but the @Override annotations and the types would still point at the unclear class, so a rename that compiles against the real API is better. The imports change with it: t0_2, u1_2 and o_2 go, and Intrinsics and ViewGroup come in.

Edge cases should behave exactly as before. A null items list still reports zero rows. Binding with a null item still shows the literal "NA" in all four fields. The mismatched field names stay as they are: amountText holds the type, titleText the current balance, detailText the start date and subtitleText the end date. The last field still uses the inverted ternary, endDate != null ? endDate : "NA", which gives the same result. onCreateViewHolder still calls a_2.j with "parent". That helper's name is also unclear, and changing it would touch the other adapters, so I leave it for now. Its signature probably needs checking now that a ViewGroup is passed where a RecyclerView was. The missingId lookup that names the absent view also stays.

Other adapters need the same treatment: TelroTecAdapter, where s3.b_2.a turns into ContextCompat.getColor, PoStockAdapter and BestOfferHistoryAdapter. Any code that calls a(), h() or i() on these adapters by those names needs a look. RecyclerView itself would now call the standard methods, so explicit callers are probably rare.

A test should build the adapter with a two-item list and with null, and assert that getItemCount returns 2 and 0. It should create a holder through onCreateViewHolder with a parent ViewGroup and bind position 0. Then it should check that each TextView shows the expected value, or "NA" when a PrepaidInfo field is null.